RecentSyncManager still depends on the project's own wrapper types for reactive streams and JSON: the app.rx Observable2, Observable3 and ObservableSource types, app.disposables.Disposable and app.json.JsonParser. The rest of the codebase is moving to standard RxJava and Gson, and other classes now expose io.reactivex types directly. Keeping this class on the old wrappers leaves a mixed API, and it blocks removing the wrapper packages. The recent-play sync manager should use standard RxJava types and Gson. Its loading, merging and syncing behaviour must stay exactly as it is today.

RecentSyncManager builds its pipelines from the in-house wrappers. The local and merge queries are held in Observable2 variables. mergeTables returns an Observable3<Integer> and short-circuits with Observable3.just(1) when no user is logged in. The cloud-fetch branch falls back to Observable3.just(new ArrayList<>()) when only local data is shown. The jsonHelper field is a JsonParser created in the constructor. None of this is wrong in itself. The need is consistency: other classes are being moved off the wrapper packages onto io.reactivex and com.google.gson types.

Judging by how the query results are used, Observable2 behaves like a zero-or-one-result source, and that would be RxJava's Maybe. Observable3 behaves like a plain stream with just, flatMap and toObservable, which matches io.reactivex.Observable. So I map Observable2 to Maybe, Observable3 to Observable, JsonParser to Gson, and the wrapper ObservableSource and Disposable to their io.reactivex equivalents. A compatibility adapter kept around the old types would only delay their removal, so I retype the class directly. The public field jsonHelper changes type. Anyone reading it probably calls toJson and fromJson, and Gson has both, but those callers still need a look.

The call sites have to line up. RecentSyncDatabase.g().e().f(...) and the f() merge DAO calls must now return Maybe, and the cloud branch's .toObservable() must produce an io.reactivex.Observable. Those DAO declarations and PlayHistoryRequests probably change in the same sweep, and I need to confirm that. RxUtil.d(queryDisposable) must accept the new Disposable type. Behaviour I must keep: the not-logged-in path still emits 1, filter still picks the getLocalOpTime variant, pageSize values of 0 or less still take the unlimited query, and isShowLocalOnly still yields an empty list.

Tests should pin down four things. mergeTables emits exactly 1 when logged out. The local-only branch emits an empty list and does not call the network. Both pageSize branches query the database and emit the expected rows. An empty Maybe from the DAO still completes the downstream chain without error, so that rows-absent cases do not hang the sync.